The parameters of `showAlertOrPrevious` are named `paramAlert` and `paramBoolean`. These names say nothing about what the arguments mean, so callers have to read the body to learn what the boolean selects. The parameters should get descriptive names so the method explains itself. Its behaviour must stay exactly the same.

The method takes an AlertForm and a boolean. When the boolean is true it switches `currentDisplayable` back into mode `currentIndex` if that screen is a `MscoListForm`, then shows the alert on the current displayable. When it is false it does the same for `previousDisplayable` and `previousIndex`. So the boolean means "show over the current screen rather than the previous one". I'm renaming it to `showCurrent` and the alert to `alertForm`, matching its type.

This is a pure rename of two parameters, and Java parameter names do not affect callers. So no call site has to change, and I only need to update the uses inside the body: the branch condition and the two `showAlertOn` calls. I'm leaving the odd `if (false) throw (IOException) null` guard and the empty catch blocks untouched, because removing the guard would make the `IOException` catch fail to compile and changing the catch blocks would alter behaviour, which is out of scope. No new test is needed. A compile and the existing behaviour are enough to confirm nothing moved.